The poster presenter and other callers test network responses with an unclear single-letter method, `response.b()`, so it is hard to tell they mean "did the request succeed". Callers should use the response type's readable success check, so the null-or-failed-means-null-value behaviour is obvious to readers.

In this presenter three loaders build a result from `HttpClient.getInstance().execute(...)`: the home poster list, the tab list, and the tab time model. Each one keeps `response.get()` only when the response is non-null and `b()` returns true, and otherwise wraps null in a `ValueHolder`. The logic is fine. The problem is that `b()` says nothing about what it checks. The response type now exposes a readable API. Elsewhere `h` becomes `RestResponse`, and `d()`, `c()` and field `a` become `getResult()`, `getException()` and `code`. So the right fix is to call `isSucceed()` at each site. Wrapping `b()` in a local helper would leave the cryptic name alive.

I keep the conditions exactly as they are. The null guard and short-circuit stay, and so does the null-to-empty-list path through `wrapPosters`. The same rename has to happen in the other presenters, and comments that mention `b()` need updating. Probably an unguarded `response.b()` call in the hot search code deserves a look. Tests should pin down three cases: a null response, a failed response, and a succeeded response, which yields the parsed list.